On a wifi-only tablet the app crashes on launch instead of opening the home screen. The internet check assumes every device has a mobile radio. Server times are also misread: "12:30:00" comes out as just after midnight rather than half past noon, so appointment and post times around noon are wrong. Separately, images loaded through the centre-inside loader without a fixed size come out with width and height swapped, so non-square slots look distorted. All three should behave correctly: wifi-only devices reach the home screen with their products, server times read in 24-hour form, and these images keep the requested dimensions.

Three separate faults land in this utility class, and two of them also sit in the other helper class. The most visible is in isInternetOn. It calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over. The class comment already admits that getNetworkInfo can return null on devices without that radio. On a wifi-only tablet, type 0 (mobile) is null, so the very first comparison throws and the activity doing the check dies before it shows anything.

My fix reads each state once into a local, mobile and wifi, and leaves a local null when its NetworkInfo is null. The existing conditions then compare those locals. A null state equals none of CONNECTED, CONNECTING or DISCONNECTED. That makes a missing radio count as neither connected nor disconnected, which is the meaning I want. A wifi-only device with wifi connected returns true, and one with wifi disconnected still gets the dialog through dialogInternet. I considered catching the NullPointerException, or switching wholesale to getActiveNetworkInfo, but both change more behaviour than needed. Caching the two states keeps the four-way CONNECTED/CONNECTING test and the DISCONNECTED dialog branch exactly as they are, and it also cuts down the repeated system calls. The edge case to note is both types being null, or wifi being in some other state while mobile is null. Both fall through to the silent false path the comment describes. I update the comment to say a missing radio counts as neither. SUtil.isInternetOn has the identical pattern and gets the same treatment, with its comment noting that a missing radio leaves the result false.

The time bug comes from originalTime using "hh", the 1–12 hour field. Server times are 24-hour text. Without an am/pm marker, "12" in the hh field lands in the midnight hour, and lenient parsing rolls values like 13 forward instead of reading them as 1 pm. I switch to "HH" so "12:30:00" is half past noon. SUtil.serverDateTimeFormat has the same "hh" mistake and gets the same change, while SUtil.serverTimeFormat already uses "HH". targetTime stays "hh:mm a" because it is an output format with an am/pm marker, where the 12-hour field is right. The thread-safety warning on these shared SimpleDateFormat statics still holds and stays in the comment.

In loadImageInsideWithoutSize the parameters are declared as currentHeight, currentWidth, and they are passed to Picasso's resize in that same order. But resize takes width first, so the image is sized transposed. I swap the arguments in both the URL branch and the default-image branch. I keep the method signature as it is, because changing the parameter order would silently flip every caller. The callers still need a look, though: any that worked around the bug by passing width first will now be wrong and must be corrected.

Beyond these, I should search the project for other direct getNetworkInfo(...).getState() chains, and for other "hh" patterns used to parse server text. The same assumptions probably recur elsewhere.

The key test is a wifi-only device under Robolectric. It sets the ConnectivityManager's mobile network info to null and wifi to CONNECTED, logs a user in, starts the app, and asserts that the home screen's rv_products list fills with the expected five items. That pins down both that no crash occurs and that the connected path is taken. Tests around a noon time such as "12:30:00" reading as 12:30 in the afternoon would be worth adding for the format change.